The dial button on the order detail screen calls the order's general phone number, but users expect it to reach the driver assigned to the order. The "phoneTime" call log should record that same driver number. Its time value should also use the timestamp format that the rest of the call tracking expects, so logged calls point to the right person and can be read consistently.

Right now `DialClickListener.onClick` builds a `tel:` URI from `detail.order.getPhone()`. It then appends a "3:phone:time" entry to the "phoneTime" string in the "count" preferences. The first entry has no leading semicolon, and later entries are joined with ";". The time comes from `DateUtils.getCurrentTime()`. The problem is that this button is meant to reach the driver, so both the dial target and the logged number should come from `getDriverPhone()`. I am switching all three uses together so the dialed number and the logged number can't drift apart. I am also moving the time to `DateUtils.getCurrentTimestamp()`, which is probably the format whatever consumes "phoneTime" expects. That consumer still needs a look, and I also need to confirm that `getDriverPhone` exists on the order model and that `getCurrentTimestamp` exists in `DateUtils`.

The entry prefix "3", the separator logic and the commit behavior all stay as they are. One edge case is an order with no driver yet: `getDriverPhone()` may return null or an empty string. That would produce a `tel:` URI without a number and a log entry like "3:null:…". That case is worth checking. A test should pin down three things: the dial URI uses the driver's number; the first log entry has no leading semicolon; and a second click appends ";3:driverPhone:timestamp".